The packet class no longer compiles. The logic that handles a player's first technic sits in the class body without any enclosing method, so the mod cannot build and the first technic cannot fire. That logic needs to be callable and working again.

Just before the `PowerData data = PowerData.get(player.m_284548_())` line and the short-cooldown checks there is only a run of blank lines. That statement and everything after it has no method wrapped around it, so `player` is undefined and the class cannot compile. The body probably also uses a `playerId` local further down, which means restoring a declaration alone is not enough. I also need `UUID playerId = player.m_20148_();` at the top.

I will put a `private static` method taking a `ServerPlayer` around the existing body, rather than moving that body into some other handler. Whatever dispatches the first technic probably already calls it by name, and I still need to check that caller. I will also add a doc comment describing what the body does now: it runs teleport, soul capture, lightning, the ice toggle, the gliding/fire toggle and wind, in that order. It reads the cooldown once up front, so several technics can fire in one call. That cooldown behaviour deserves its own look. A useful check is that the class builds and that a first-technic packet reaches this method.